Code that depends on the legacy (Shell) loyalty account data source cannot get it from dependency injection by its interface type. Only the concrete definition is registered. Consumers need to resolve it as ShellDataSource so they can read account data, such as the account's payment card, through that interface.

The Koin setup in RemoteModules registers each remote source with factory or single. Many of them also carry a `bind` to an interface, for example MemberGetMemberDataSource and ChargeCardApi. RemoteModule48 is registered with a plain factory, so Koin only knows it by the concrete type the definition returns. Anything that asks for ShellDataSource would fail to resolve. I believe RemoteModule48 is the one that builds the Shell source, but I still need to check that its return type really implements ShellDataSource.

The fix is to follow the existing pattern: keep it a factory and bind it to ShellDataSource, and add the import. I don't want a separate definition for the interface, because two registrations could drift apart.

Other work goes with this. There is a new PaymentCard data class with nullable id, number, type and status fields, and the interface and its consumers probably change to use it. A Koin module check test should confirm that ShellDataSource resolves, and that a new instance comes back each time since it is a factory.